When the localizer screen is destroyed, it stays registered as a sensor listener and stays bound to the localizer service. This leaks the activity, keeps sensors drawing power, and can leave a stale binding behind. The screen should release both cleanly when it goes away.

Right now the activity registers itself with sensorManager as a SensorEventListener and tracks this with listeningSensors. It binds to the localizer service through the application context and tracks that with bound. It does not override onDestroy, so nothing on that path releases either resource. Because the binding is made on the application context, it outlives the activity. unbindLocalizerService checks bound but never resets it, so a second call would try to unbind again. The try/catch probably swallows the IllegalArgumentException that repeat causes, but it is still wrong.

I'll add onDestroy. It unregisters the listener only when sensorManager is non-null and listeningSensors is true, then clears the flag, then calls unbindLocalizerService before super. I'll also make unbindLocalizerService set bound to false after unbinding. That makes the method idempotent, so onDestroy can call it even if the existing code has already unbound on another path.

A test should destroy the activity and check that the listener is unregistered and the service is unbound. It should also check that calling unbind twice does nothing the second time.